The comment paging source does not build. It imports paging types and a comment data source from packages that do not resolve, runs its listener scope on a dispatcher that is not a real one, and signals invalidation through a callback object that is not available. Comments in meal detail need to page and refresh on live changes again, using the standard AndroidX Paging library.

Right now CommentPagingSource extends PagingSource from a bare `paging` package, imports `datasource.CommentDataSource`, and creates its scope with `Dispatchers.c`. None of these resolve. When a data change arrives, the listener cancels the scope with "invalidate()" and then calls `invalidateCallbacks.invalidate()`. I'm moving the paging imports to `androidx.paging` for PagingSource, LoadParams, LoadResult and PagingState. CommentDataSource lives in this same `app.comment.data` package, which the interactor now imports it from, so the explicit import can simply go.

For the scope I'm using `Dispatchers.IO`, since the shared flow wraps a Firestore listener and blocking-style I/O work. With the AndroidX base class, invalidation is the public `invalidate()` method on PagingSource itself, so I'm calling that instead of reaching for a callbacks field. I'm keeping the order the existing comment asks for: cancel the scope first, then invalidate. That way the collector and the shared listener stop before Paging creates a new source. I still need to check that `load` and `getRefreshKey` match the AndroidX signatures, with FirestoreRefPair as the key type.

A test should check two things. First, a change in the underlying data makes the source report invalid exactly once. Second, the scope is cancelled by that point.